Unsigned CORBA integer values are decoded wrongly by the message reader when their high bit is set. An unsigned long long above the signed 64-bit maximum comes back as a negative BigInteger. Unsigned long and unsigned short values come back negative, and octets of 128 and above do too. This affects both ordinary reads and union discriminators. Consumers of decoded messages then see corrupted numbers. Every unsigned type should decode to its true non-negative value across its full range, without changing how enum labels are handled.

The reader takes values from the CORBA input stream and widens them into larger Java wrappers. Unsigned long long becomes a BigInteger, unsigned long becomes a Long, unsigned short becomes an Integer and octet becomes a Short. The discriminator reader does the same for cases 4, 5/17 and 24. Java has no unsigned primitives, so read_ulonglong, read_ulong, read_ushort and read_octet hand back signed long, int, short and byte values. Plain widening or string concatenation keeps the sign. The result is that anything with the top bit set turns into a negative number, even though the wider wrapper type was chosen precisely so it could hold the full unsigned range.

For the 32-, 16- and 8-bit cases the fix is to mask after widening: 0xffffffffL for the ulong, 0xffff for the ushort and 0xff for the octet. The ulong mask must be a long literal, otherwise the int mask is sign-extended and does nothing. For the octet I also need parentheses so that the cast to short happens after the mask; 0..255 fits in a short. For the 64-bit case no mask can help inside a long, so I build the BigInteger from Long.toUnsignedString, which gives the correct decimal form. I prefer that to adding 2^64 by hand for negative values. The enum-label branches read text and stay as they are, and the tcTracker.track calls, including those that receive the value, keep their current place.

I should also check whether the writer side, or any other readers of these types, have the mirror problem. Code that compares or ranges the returned values probably assumed non-negative values already and is not affected.

Tests should write boundary values and read them back through each path, including the discriminator path. The values to pin are 0xFFFFFFFFFFFFFFFF giving 18446744073709551615, 2^63 giving its positive value, 0xFFFFFFFF giving 4294967295, 0xFFFF giving 65535 and octet 0xFF giving 255. Small values should be included to confirm nothing else changes.